The file browser reached from the browse/capture screen has no automated coverage. Today there is no way for a test to choose a screen's soft-key or menu commands such as Open, Back or Home. Tests need to do that, so that walking folders, opening an image, rejecting a non-image file and leaving the browser can be checked.

The test device helper can already press keys on the canvas through keyPressed and keyReleased. It has nothing for the command-driven screens, though. The file browser is a List whose actions arrive as Command objects passed to a CommandListener. The lcdui Displayable does not expose its commands or its listener publicly. I will reach the emulator's getCommands and getCommandListener by reflection and set them accessible. Then I find the command whose label matches and call commandAction with that command and the screen, as a soft key or the menu would. An unknown label should fail loudly with an AssertionError rather than silently doing nothing. The alternative is to hold references to the Command fields in the browser, but that would couple each test to the browser's internals.

The tests also need browser behaviour fixed. currentPath must be reset after an image opens and when Back is pressed at the roots, so the next browse lists the roots again. Home must set ignoreNextInput. The Back branch must be a proper else, so it stops falling into the parent-path code after leaving the roots. The tests should pin down folder walking, Back within a folder, image scaling to 320x240, and a text file leaving state 8. They should also check that Home, once the key release is dropped, lands on menu state 5 and is not busy, and that Back at the roots returns to the menu.